If the user leaves the gallery and comes back while a download is running, the download goes wrong, because reloading the grid on resume clears its adapter. The download should finish normally and show the completion toast.

DownloadTask currently asks for the grid's adapter only when it needs it. downloadFile calls gridView.getAdapter() and casts the result, and the delete path calls getGalleryAdapter(). The adapter's loader is used to find the cache file for thumbnails. On resume the gallery reloads, and that clears the grid's adapter. A task that started before the pause then reads a cleared or different adapter partway through its work. The loader it uses for cache files is then probably missing, and the download likely fails or crashes.

The fix is to capture the adapter once, in the DownloadTask constructor, through getGalleryAdapter(), and store it in a gridAdapter field. Both downloadFile and the delete branch then use that stored field. I could add null checks at each lookup instead, but that would skip the cache handling rather than finish it. Keeping the adapter the task began with stays consistent for the whole run.

The test should start a download from action mode, then pause and resume the controller, and wait for the operate_completed toast.